The saved login list, including passwords, is written to a BBSY folder on shared external storage, where other apps can read it. It should live in the app's private storage instead. Removing an account also crashes when a stored entry has no account name, and should not.

Right now getUserDir builds its path from getExternalDir(context) + "/BBSY" and creates the folder there, so BBfile.lk ends up on shared storage. I want context.getFilesDir() used for both the mkdir and the returned path. That keeps the rest of the file code as it is, and the app does not need storage permission to reach the file. If there are old files on external storage, they are not moved. A user with a saved list there probably loses it once, and I accept that. The device-info file in DevInfoStorage is a separate store and keeps its own location.

removeUser calls user.getAccount().equals(account), which throws if a stored entry has a null account. TextUtils.equals handles null on either side, so I'm switching to it. The same pattern appears in LoginHelper and FastLogDialog and needs fixing there too. A test should save and remove a user, then check that BBSY/BBfile.lk exists under getFilesDir() and does not exist under external storage.